The reflective accessor helper in the Fabric rich-presence state provider is written in an older, clunky Java style. It uses explicit empty argument arrays, casts after instanceof, and an oddly placed empty catch. The goal is to tidy it into idiomatic modern Java without changing behaviour, so it is easier to read and maintain.

Today readInt loops over the candidate method names. For each one it looks up a public no-arg method through getMethod with an explicit empty Class array and invokes it with an empty Object array. If the result is an Integer, it casts into a separate local and returns it. NoSuchMethodException, IllegalAccessException and InvocationTargetException are swallowed so the next name is tried, and if nothing matches it returns null. The varargs overloads of getMethod and invoke make the empty arrays redundant. Pattern matching for instanceof removes the cast and the extra variable.

I'll keep the same three caught exceptions, name the variable ignored to make the intent clear, and keep the loop order and the null fallback as they are. No other exception types are being added. The related client initializer gets an @Override on onInitializeClient as part of the same cleanup. A test should check that the first matching accessor returning an Integer wins, that a missing or non-Integer accessor falls through to the next name, and that null comes back when none match.